The company list and the company detail screen leave out information users expect. With no sort chosen, the list does not put the best rated companies first, even though the filter screen says that is the default. Cards do not show how many ratings, written reviews and job ads a company has. The reviews tab gives no count, and a written review does not say the reviewer's job and work schedule.

Today, when the user has not picked a sort, the company list comes back in some other order, probably the backend default or name order. That contradicts the filter screen, which presents "best rated" as the default, so the missing sort should be treated as best rated. I want this mapped where the query is built, not by reordering on the client, because paging would break a client-side sort. The card shows the average with a count such as " (3)", but not the separate totals. I want a line in the form "2 értékelés • 1 vélemény • 3 állás". Whether the API already returns these three counts, or whether the model needs new fields, still needs checking.

On the detail screen the reviews tab title should carry the number of written reviews it lists, for example "Vélemények (1)". That number must count text reviews only, not all ratings. Each CompanyTextRateCardView should add the reviewer's position and work schedule between bullets, and it must not leave empty bullets when one of them is missing. The test should pin down several things. Pixel Works must come before Danube Logistics when no sort is chosen. The Sunrise Hospital card must show the exact counts line after scrolling to it. The tab title must show the count. The review text must contain " • Ápoló • Teljes munkaidő • ".